The game crashes at startup or at sign-in on devices where the app lacks permission to read the phone state. The device-info helper also toggles the user's Wi-Fi when it can't find a MAC address. It switches Wi-Fi on and later turns it off even if the user already had it on. It also fails if no Wi-Fi service exists. Device info should degrade to blank values instead of throwing, and the user's Wi-Fi state should be left as found.

Right now DeviceInfo calls telephonyManager.getDeviceId() and getSubscriberId() directly. Without the phone-state permission these throw SecurityException, which propagates and takes down whatever asked for base info. I'll catch SecurityException around each call and fall through to the existing handling. For IMSI that means the empty-string default. For IMEI it means the value stays null, unless the existing "000000000000000"/"sdk" check overrides it. The MAC fallback has two other problems. It dereferences wifiManager without a null check, so I'll guard that branch on wifiManager being non-null. The guard belongs on the whole branch; a try/catch inside it would still leave the getConnectionInfo() call exposed. The fallback also disables Wi-Fi whenever it finds it enabled afterwards, so a user who already had Wi-Fi on loses it. I'll record whether this code turned it on, using the boolean that setWifiEnabled(true) returns. Then I'll only turn it off if we enabled it here.

The same code lives in a second DeviceInfo and in Xzjj's login, which puts tm.getDeviceId() into the login JSON. Both need the same treatment, and the login should put an empty "imei" when permission is missing. A Robolectric test should pin down these cases. Signing in on mobile data without phone-state permission must still work. Wi-Fi that was already on must stay on with a blank MAC. With the Wi-Fi service removed, the macaddress field must come out empty rather than crashing.